In the shared user list (fans, follows and similar screens), rows that are scrolled and reused sometimes show details from a different user. A user with no place can keep the previous row's location. A user with fewer tags can keep extra tag chips. A user with an unknown sex can keep someone else's colour and icon. The busy status dot and text can also be stale. When only one of province or city is known, the row shows the word "null". Each row should reflect only its own user.

The binding code in BaseUserListActivity writes to a view only in the cases it cares about and assumes every other view starts in a clean state. Rows in the list are recycled, so that assumption fails. In the busy branch of the online switch, one path shows and colours the dot but never sets the text. The other path sets "忙碌" but never touches the dot. A sex value other than "1" or "2" hits a default that does nothing. When both province and city are null, the location view is left alone. An empty or overlong tag list leaves all three tag slots untouched. On top of that, appending a null province or city to the StringBuilder writes the literal "null".

I want every branch to leave each view in a definite state rather than add an unbind step elsewhere, because the switches already enumerate the cases. In the busy case I will hide the dot when it isn't wanted and always set the text. For an unknown sex I will clear the background tint and compound drawables, so the label shows its own colour and no icon. The location gets an else that hides it, and each part goes through Objects.toString with an empty default. Only when both parts are missing is the view hidden, so one missing part still shows the other. The three tag views are set to GONE before the size switch, so the 1–3 cases only need to turn on what they use.

A test should bind the same holder twice. First it binds a user with three tags and a place, then a user with one tag and no place. It then asserts that the third tag slot and the location are GONE. Checking the cleared sex icon and the dot state would be useful too.